Event banners come back from the server, are cached on the device and reach the screen only as bare image URLs. Each banner's own identity is lost, and banners without an image are silently dropped. The banner use cases should hand out whole banners, each keeping its identity together with its image, so the join-event screen and other callers can tell banners apart and act on a specific one.

Right now LoadBannersUseCase and GetBannersFromEventUseCase both return a Single of a list of AttachmentDomainModel. The repository builds that list by keeping only each banner's image URL and dropping any banner with no image, so the banner id never makes it past the network layer. The repository is moving to a BannerDomainModel that wraps the id and an attachment. LocalStore's saveBanners and getBanners are switching to that type as well. So both use cases have to change their return types to match, and the import has to point at com.quaderel.domain.banner.BannerDomainModel. Their logic can stay as it is: LoadBannersUseCase finds the banner component, loads if present, otherwise returns an empty list, then saves, and GetBannersFromEventUseCase reads the kept list.

I'm widening the type all the way through rather than mapping banners back down to attachments inside the use case. Mapping back would throw away the id again and defeat the point. One edge case: the attachment URL can now be null, so callers probably need a look for how they handle it. Cached JSON written under the old shape also deserializes differently. Tests should pin down that load returns ids, saves what it loads, and falls back to an empty list when there is no banner component.